The interval setters on AnimationImageView name their parameter `microSecond`. Their doc comments say milliseconds, and the value is used as milliseconds. The name misleads callers into passing microseconds, so animations end up far slower than intended. The parameter names should state the real unit.

Today `setFullLoopInterval` and `setImageSwitchInterval` each take a `Long` called `microSecond` and store it directly into `mFullLoopInterval` and `mImageSwitchInterva`. The KDoc above both says "milliseconds", and the comment in `setFullLoopInterval` notes that the value goes straight to `postDelayed`, so the unit really is milliseconds. Only the parameter name is wrong. I will rename the parameter to `milliseconds` in both setters. I will not change the stored value or add a conversion, because that would silently change behaviour for existing callers who already pass milliseconds.

In Kotlin a parameter name is part of the call surface when callers use named arguments. Any call site written as `microSecond = ...` needs updating, so I still need to search the project for those. The field name `mImageSwitchInterva` is oddly truncated, but it is internal and out of scope here. A test should check that the value passed in is the delay used between frames and loops, unconverted.